The entity registration helper in EarthSheepModEntities forces its supplier's result through an unchecked cast to EntityType<T>, and the doc comment claims the cast is required. The cast should go, and the comment should stop saying it is needed, so the helper compiles without an unchecked warning and the comment stays accurate.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_ with the registry name. It then casts the result to EntityType<T>. The doc comment says the cast exists because the builder's result is not typed as EntityType<T>. I believe that is wrong: called on a Builder<T>, that build method should already return EntityType<T>. That would make the cast redundant, and it is unchecked, so it produces a compiler warning and hides the real type relationship. I still need to check the method's declared return type before relying on this.

My fix is to drop the cast and return the builder result straight from the supplier. I am not adding a @SuppressWarnings annotation, because that would only hide a cast that serves no purpose. I also trim the comment to keep its point about building lazily at registry time and to remove the cast justification. Registration behaviour stays the same, and the registry name is still used both as the key and as the builder argument. The main check is that the file compiles cleanly without the cast. If the return type turns out to be wider than EntityType<T>, compilation fails and I will find out immediately.